The set-price presenter no longer fits the set-price contract, whose view and presenter interfaces now have specific names, so it should compile against those. The screen also needs a way to ask the presenter for a summary's set-price details by summary number, with the results shown through the view's details display and failures through the shared error handling.

OrderPresenter4 is still typed against SetPriceContract.View and SetPriceContract.Presenter. Other presenters are moving to per-contract names such as CartView and OrderDetailView, so I am switching this one to SetPriceView and SetPricePresenter. Right now requestSetPriceSave builds a request carrying only the summaryNo, calls orderService.saveSetPriceOrder, and sends the result to SetPriceSaveConsumer and failures to SetPriceSaveErrorConsumer. I am pointing that subscription at SetPriceDetailsConsumer and SetPriceErrorConsumer so the response ends up in the details display. I still need to confirm that saveSetPriceOrder really returns what the details consumer expects, and that nothing else relies on the old save consumers.

I am adding requestGoodsDetails(summaryNo) as a thin wrapper around requestSetPriceSave rather than copying the request building, because the only input is the summary number. Cart, identity and quotation presenters use the same wrapper pattern. The request still goes through addDisposable, so it stays tied to the presenter's lifetime. A test should check that requestGoodsDetails calls saveSetPriceOrder with the given summaryNo, that a successful response reaches showSetPriceDetails, and that an error goes to the error consumer.